The leisure tab's screen calls framework and library methods by short, unclear names such as `g`, `c`, `h`, `b`, `d` and `S`. These do not read as the ViewPager2, page-indicator or Rx calls they are meant to be. The banner carousel, the tab pager indicator, the title scale animation and the auto-scroll timer should all be wired through the libraries' real, readable APIs. The banner adapter and the room-list observer should be used through their current methods. The screen should build against those APIs and keep its present behaviour, and the code should be easy to follow and maintain.

Right now `LeisureFragment` registers its banner and tab page listeners through a method called `g` on the ViewPager2. It overrides `c` inside `OnPageChangeCallback` and forwards the selected page to the indicator helper with `h`. The custom `ColorTransitionPagerTitleView` overrides `b` and `d`, and the banner timer chains `S` on an `Observable.interval`. The comments show what each of these is for. The banner callback keeps `bannerPosition` in sync with the user's swipe. The title overrides scale the title up on enter, reaching 1.3 at full progress, and shrink it from 1.2 on leave. The interval ticks at 0 ms and then every 3000 ms. The intent is clear, but the names are not. An override named `b` probably hooks into nothing in the title view, so the scaling would silently never run. A call to `g` or `S` probably does not resolve against the real ViewPager2 or RxJava types at all.

The fix is to spell each call the way the libraries define it. The pager listeners use `registerOnPageChangeCallback` with an `onPageSelected` override, and the indicator gets `handlePageSelected(position)` through `FragmentContainerHelper`. The title view overrides `onEnter` and `onLeave`, each calling its super first so the colour transition still happens. The timer subscribes with `subscribe(Consumer<Long>)`. None of this changes what the code does. The same values feed the same setters in the same order. `bannerPosition` is still assigned from the selected page, and the interval parameters stay the same.

Two more call sites follow the project's own types rather than a library. The banner adapter is filled through `setData` and counted through `getData` in `updateBannerIndicator`. I'll move both to `setItems` and `getItems`, which is probably what the shared adapter base exposes now. I still need to check that `BannerAdapter` really has those and that `getItems` returns the list `CollectionUtil.listSize` expects. The room-choice request builds a `BaseFragmentObserver` from `compositeDisposable`. I'll pass `LeisureFragment.this` instead, since the observer probably ties its lifetime to the fragment directly now. I need to confirm that constructor exists and that disposal on destroy still happens somewhere. Otherwise the room request could outlive the view.

I considered leaving these helpers alone and wrapping them in small adapters with readable names. That would keep two vocabularies alive and still hide whether the overrides actually override anything. Calling the real methods lets the compiler check each `@Override`, which is the point. `GuestLeisureFragment` has the same banner, pager and title code in Kotlin, and `GiftRecordActivity` has the navigator adapter and `UIUtil` calls. Both need the same renames so the project stays consistent. Any other screen that uses these indicator or pager helpers probably needs a pass too.

A few edge cases stay as they are and should stay that way. Without `AppConfig` or its `extra.voice`, the banner adapter remains empty and auto-scroll never starts. The indicator dots are rebuilt on every page change from whatever count the adapter reports, so a null list must still count as zero. The bold-text toggle in the title view only fires at exactly full progress, and the renamed overrides must keep that.

For tests, I want to pin down a few behaviours. Swiping the banner updates `bannerPosition`, so the next timer tick advances from the swiped page. Selecting a tab page moves the magic indicator. The title scales between its minimum and maximum as progress changes. The banner dot count matches the configured banners, including zero when config is missing. A build that compiles the overrides with `@Override` intact is itself a useful check that each hook is live.